The model classes, RelationCount among them, are hard to read. hashCode builds arrays by hand, strings are assembled through long StringBuilder chains, and return values sit in needless parentheses. The code should be plain, idiomatic Java that behaves exactly as it does now.

RelationCount's hashCode passes an explicit new Object[] {r, count} to Objects.hash, even though the varargs signature builds that array itself. toString chains StringBuilder appends to produce "<r / count>". The serialization method wraps both of its returns, new byte[1] on IOException and the Base64.encodeBase64 result, in redundant parentheses. None of this is wrong, but it is noisy. The same patterns appear in Relation, Event, GraphUpdate, DependencyRelation, EventPair, CNetAugmentation, DependencyGraph and the generator classes, so I am cleaning them up together.

Passing the fields directly to Objects.hash gives the same array and therefore the same hash. String concatenation calls String.valueOf on each operand, just as the append calls do, so null fields still print as "null" and the output stays identical. I am not changing serialization or the fields. A test should check that hashCode and toString return exactly the same values as before for sample instances, including one with a null r.